The monthly chart menu item in the expenses screen opens the month detail chart through builder methods that no longer match the chart screen's extras. Callers across the app now launch it with inconsistent names. The expenses screen should pass its date, title and type in the same consistent way as the other launch points, so the chart opens correctly.

In the expenses fragment, the action_grafico_mensal case launches LineChartDetailMonthActivity_ with dataReferencia(getStartDate()), titulo(evolucao_despesas) and tipo(1). Other callers of the same activity use different names for the same inputs. The revenue fragment uses mes/titulo/tipo, the category rows use date/title/despesa or receita/extrato, the subcategory rows use data/titulo/tipo, and the chart views use date or referenceDate with titleChart and typeFinance. The chart activity's extras are being unified under withDate, withTitleCard and withTypeFinance, plus withCategoria and withSubcategoria, so the old builder calls here probably stop compiling.

I'm keeping the values unchanged: the start date, the evolucao_despesas title, and type 1 for expenses. Only the builder method names change, in line with the other launch points. I'm not adding a category, since this is the general expenses view. A check should confirm that the chart opens on the selected month, shows the expense title, and uses expense data.